The media player behind the page's JavaScript bridge needs its playback rules fixed and pinned down by a test. Asking for the audio track list before any media is open should give an empty list. Resuming a paused clip inside its last second should restart it from the beginning. Seeking while paused should take effect from the new position. A looping clip that is paused should stay paused, even after many seconds have passed. Pages rely on all of these, and without a test a later fix elsewhere in the player could quietly break them.

PlayerController and the page bridge carry several small rules that only show up in odd sequences: track queries before anything is open, resuming right at the end of a clip, seeking while paused, and a loop that must not restart itself once paused. The existing tests in this class cover single faults, such as the display area and the begin event. None of them drive pause, resume, seek and loop together against a real timeline. The behaviour in PlayerController may need adjusting as well. I'll confirm that there and only claim what the test proves.

I'll put this in one Robolectric test that reuses the page object and TestSupport helpers. It first checks that PlayerController.getAudioTracks() is empty before any open. Then it opens the default clip, which is 1 s long, so any resume falls in its last second. After pause and resume plus 200 ms, the position must be above 0 and below 500, which means playback restarted. Next I switch ShadowMediaPlayer's media info provider to a 5000 ms clip, seek to 4500, wait for playing, pause, seek to 1000, idle, and expect a position of at least 1000. Last comes a "?loop" clip: pause it, advance the main looper 13 seconds, and the state must still be PLAY_STATE_PAUSED.

One edge needs care. Seeks post delayed events about 1 s later, so I idle an extra 1000 ms before the final assertion. That way those events land in this test rather than leaking into the next one. Leaking events matter because the event deque is shared and now may be touched from more than one thread. For the same reason, stop should clear extPlaying inside its handler post, so the flag changes in order with PlayerController.stop(). I'll stop between scenarios so each open starts clean. The test needs Looper and Duration imports for the long idle.